This lambda class doesn't build cleanly against the public Compose runtime and UI APIs. Its composable cases cast the incoming composer to the concrete implementation class and read its internal members directly. Two cases pass modifiers typed with odd, unclear modifier names instead of the standard `Modifier`. One case casts to `MutableState` without importing it. I want the file to depend only on the public types, `Composer`, `Modifier` and `MutableState`, so it compiles against the library as shipped. The skip, execute and insert behaviour of every case must stay exactly as it is.

Right now every composable branch in `ContentLambda2` casts its `Composer` argument to `ComposerImpl`. It then calls `shouldExecute` on that object, passing bit 0 of the incoming int and the check that `(intValue & 3) != 2`. Two branches also read the public field `inserting` on the impl to choose between `createNode` and `useNode`, or to decide whether to clear and skip a group. Case 7 casts its payload to `Modifier3` and case 26 to `Modifier2`. The case that reads state casts `context` to `MutableState`, but that type is not imported. All of this ties the class to internals and stray names rather than to the runtime's published surface.

I'll change the locals to the `Composer` interface. The casts become `(Composer) composer`, and I keep the `composerImpl` variable names so the rest of each branch reads the same. `inserting` becomes `getInserting()`, which the interface exposes.

The skip decision is the awkward part. The two-argument `shouldExecute` isn't something I want to call as a method on the interface here. I'll route it through a small static helper that takes the composer plus the same two arguments. `ContentLambda` and `ComposeHelpers.ActionButton` are being moved onto that same helper, so the mask logic lives in one place. I could inline the check at each call site, but that would scatter it across seven branches in this file alone. The arguments stay exactly as they are, bit 0 and the low-two-bits check, so skip behaviour cannot drift.

For the modifiers, `RecapsFooter` and `Label` should take a plain `Modifier`. I'll cast to that and import nothing new for it, since `Modifier` is already imported. I add the `MutableState` import so the existing cast resolves.

Some branches still touch members that may not be on the interface. The node branch reads `applier`, and the inactive-group branch reads `slots` and then `currentGroup`. Those need a look to confirm they resolve on `Composer`, or I have to find an accessor. I should also check that the callee signatures for `RecapsFooter` and `Label` really take `Modifier` now. The related lambda classes are being updated the same way. `ContentLambda` also moves `compoundKeyHash` to `getCompoundKeyHash()`, and I should keep the files consistent.

Edge cases are the mask boundaries. An incoming value whose low two bits equal 2 must still skip. Bit 0 set must still force execution through the helper, exactly as the direct call did. On recomposition the node branch must still call `useNode` rather than `createNode`. The inactive branch must still clear nodes only when `getInserting()` is false and the change flag is set.

A test should drive a few of these lambdas through a real composition. It should check that a mask of 2 skips the body and that 3 runs it. It should also confirm that a node is created once and then reused on recomposition. Finally, cases 7 and 26 should render with an ordinary `Modifier` without a class-cast failure.